In the registration flow, and in the home, report and login flows, two failure cases leave the user stranded. A non-2xx response, other than a 401 that carries a message, hides the loading bar and shows nothing, so the user cannot tell the request failed. After a network error or an unexpected failure, the shared retry counter is pinned at its limit. A later timeout on the same call type then gives up at once instead of retrying. The wanted behaviour is that every unsuccessful response shows a generic error, and that each new call gets its full set of timeout retries no matter how earlier calls ended.

In userRegistration and viewProfile, onResponse handles three outcomes. A 401 with a parsed message goes to onError. A 200 goes to the success callbacks, addRegistrationSuccess or onViewProfileSuccess. For any other unsuccessful status, none of the branches match, so the user sees the loading bar vanish and nothing else. In onFailure, a timeout retries while the counter is under its limit. A NetworkErrorException, a SocketException or any other throwable sets retryCount or retryCountView to 3. The counter goes back to 0 only when a response arrives. Judging by the sibling presenters, these counters are probably static and shared, so one socket error quietly disables timeout retries for the next call until some response happens to reset the counter.

For the first problem, I'll add a final else after the isSuccessful branch that calls onErrorToast with msg_something_went_wrong. Non-200 2xx codes still get no callback. That matches the existing comment, and I'll reword the comment to describe the new error path. I prefer this to resetting the counter at the start of each call. Resets belong where an attempt sequence ends, and a reset at call start would let overlapping calls stomp on each other's in-progress count.

For the counters, every terminal failure path sets the counter to 0. That covers the network and generic branches, and also the timeout branch once retries are exhausted. That last case matters: without the reset, the counter stays at the limit after the final unable-to-connect toast and the next timeout would fail immediately. Resetting the counter before calling enableLoadingBar(false) keeps the order consistent. Registration and view-profile keep separate counters, and each path resets only its own.

The same pattern is in HomePresenter, ReportPresenter and LoginPresenter. I'm updating those together, including their class comments that say the counters reset only on a response. Tests should pin down four things. A 500 or 403 response shows the generic toast and does not call the success callback. A 401 with a message still goes to onError. After a socket failure, the next timeout does retry. After the retries run out, the counter is back at 0.